Two bugs in the table editor view. Sizing the text for very narrow cells can spin without end or drive the text size to zero or below. Separately, taps near the left edge are assigned to the label column using the wrong cell dimension, so columns get mis-hit whenever cells are not square. Both should behave correctly.

The font-fitting loop builds a string of '8' characters `maxLen` long. It then shrinks `h` by 0.5 until `textPaint.measureText` fits within `w - 10`. When `w` is less than 10, the string can never fit, so `h` keeps falling past zero into negative sizes and the loop never ends. I'm adding a guard so shrinking stops once `h` is no longer above 0.5. That bounds the loop, and the text simply ends up small when the cell is too narrow. I'm putting the limit in the loop condition rather than clamping afterwards, because a clamp afterwards would never be reached if the loop doesn't terminate.

In `columnAt`, the leftmost strip stays pinned regardless of horizontal panning, but its width is computed as `cellHeight*zoomScale`. That is a width test, so it should use `cellWidth*zoomScale`. Tests should pin down that a tiny `w` terminates with a positive size, and that with `cellWidth` different from `cellHeight`, x just under `cellWidth*zoomScale` maps to column 0.